The enemy classes no longer agree with each other or with the shared code they depend on, so the project does not build. They reach the texture loader through different access paths and different method names. They name enemy states differently: some use IDLE, some RUNNING, some APPROACHING. They also walk the death listener's references to the level screen's entity list by three different routes. Ship is one of the broken classes. I want every enemy, Ship included, to use one consistent set of names, so the game compiles again and ships still draw, fire missiles and die as before.

Ship currently loads its hull with findRegion and its animations with findFrames. Sibling classes use GameAssets.TextureAtlases.instance.texture and frames, or textureLoader.getFrames. These cannot all match one loader. Every enemy should go through GameAssets.instance.textureLoader with a single pair of names: a plain region lookup and a split into a columns-by-rows grid of frames. In Ship that affects the hull, the weight, propeller, captain and hatch animations, and the two death animations. The atlas names, region names and grid sizes stay exactly as they are.

The state names are the second problem. Ship's drawAt groups APPROACHING with IDLE. GroundEnemy and OrbitEnemy switch on RUNNING and IDLE, while ShieldedEnemy and MissileEnemy use APPROACHING and IDLE. I am settling on APPROACHING for the moving-in phase and READY for the stationary one, instead of keeping IDLE. In drawAt, Ship keeps drawing the whole ship body, without the flag drawParts uses for the other case, in both approaching and ready. Only the label on the second case changes.

Ship's update needs more thought. Its switch on IDLE holds the check that reads the body's x in world units and acts when x <= 0, or when x <= 8 and a 0.02 random roll passes. That is a decision made while the ship is still moving in, so I am moving this branch under APPROACHING rather than READY. This is a behaviour decision as well as a rename. Before relying on it, I still need to check where Ship sets its state, so that it really is APPROACHING while this check should run and the transition out of it still happens.

The third problem is the listener chain. Ship reaches the entity list through outerListener.screen.actors, and ShieldedEnemy through owner.parent.entities. Both should go through the EnemyDeathListener's listener field to levelScreen.entities, so spawned actors land in one list. In Ship, that is the MissileEnemy spawned at the body position times 25, offset by +10 and -50. MissileEnemy also calls onDeath on the listener when a Cannon2 hits it. That call becomes onAttack, so every enemy reports to the listener with the same method. I still need to check that EnemyDeathListener and the level screen expose exactly these members.

A few edge cases carry over unchanged. The hatch sequence depends on the split of _GEMI_KAPAK returning exactly three frames in order at indices 0 to 2. The appends then build the twelve-entry list with seven open frames, which only works if the new loader method orders frames the same way the old one did: row by row, left to right. The looping and ping-pong play modes set on each animation stay as they are. deathAnims still has two entries, and only the second one loops.

Other files need the same treatment: the loader class itself, the EnemyState enum, EnemyDeathListener, the level screen, and any enemy not yet touched. A compile of the whole project is the first check. Beyond that, a test should pin down several things. A Ship that reaches x <= 0 while approaching spawns a MissileEnemy into the level screen's entities. drawAt renders the full body in both approaching and ready. The hatch animation has twelve frames, seven of them the open one. A Cannon2 hit on the missile calls onAttack before DYING is set.